The scanner code passes raw Android integers such as 4, -16777216, 128, 33554432, 0 and -1 to platform APIs. Comments explain some of them and others have none. Readers should see the meaning directly through the framework constants, and behaviour must stay exactly the same.

In LivenessStepBinder, the selfie mask view gets setVisibility(4). A two-line comment is there to explain that 4 means View.INVISIBLE and that the mask keeps its space in the layout, unlike GONE. The same habit runs through the scanner package. There is a decor background of -16777216, a window flag of 128, an intent flag of 33554432, and results of 0 and -1. Each of these makes the reader decode a number or trust a nearby comment that could drift from the code. The fix is to use the named framework constants: View.INVISIBLE, Color.BLACK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_FORWARD_RESULT, Activity.RESULT_CANCELED and Activity.RESULT_OK.

Those constants compile to the same values, so behaviour cannot change. I keep the part of the comment that says INVISIBLE, unlike GONE, keeps the mask's space in the layout, because that states intent the constant cannot. The files that need them get the new imports. No test should need to change, since none of the values do.